The RecyclerView base adapter and the full-height grid layout manager call span accessors with unclear one-letter names (b(), a()). These probably don't exist in the RecyclerView library we build against, so the code can fail to compile. Headers and footers must still span the full grid width.

In BaseRVAdapter, the SpanSizeLookup gives every item that is not TYPE_NORMAL a span of gridManager.b() and every normal item a span of 1. The per-item layout code reads spanSize from lps.a() for GridLayoutManager.LayoutParams and from lps.b() for StaggeredGridLayoutManager.LayoutParams, then calls setFullSpan(!isNormalItem). FullyGridLayoutManager also takes its per-row grouping from b(). These names are unclear and probably don't resolve against the public API. I'll switch to the real accessors: getSpanCount() on the manager, getSpanSize() on grid params, and getSpanIndex() on staggered params. I'm not caching the span count myself or adding wrappers, because the library getters already return what these calls need.

The staggered params don't expose a span size, only a span index and a full-span flag. That is why spanSize gets getSpanIndex() there. Full-width behaviour still comes from setFullSpan. Other files probably call the same one-letter methods and still need a look. Tests should check three things: headers and footers take the whole row in a grid, they are full-span in a staggered grid, and FullyGridLayoutManager still adds one size per row or column.